The activity code has piled up redundant conversions and casts. Views are cast to View even though findViewById already returns that type. String pieces from a split are passed through String.valueOf before being handed to setText. Elsewhere, boxed Integer tags are unwrapped by an explicit intValue() call, and a String gets toString() called on it. None of this changes behaviour, but it clutters the screens that populate edit forms and makes the real logic harder to read. The wanted outcome is the same behaviour with this noise gone across the activities, starting with the add-expense screen.

In AddExpenseActivity the init code assigns the field view from findViewById(R.id.radioGroupDaily) with a cast to View. That cast does nothing, because the value is already a View. The edit paths for "expense" and "recurringExpense", plus the fallback branch that checks amount.contains(" "), read expenseAmount from the intent. They split it on a space and pass String.valueOf(splited[1]) to et_amount.setText. splited is a String array, so String.valueOf on an element either returns the same string or returns "null". A split never produces null elements, so the call is pure noise. Each block appears twice, once in each of the two larger branches of onCreate, which gives six setText sites in all.

The fix is to drop the wrapper and the cast and leave everything else alone. I considered a deeper refactor, such as pulling the amount parsing into a shared helper, since the same split-and-index pattern repeats six times here and four more in AddIncomeActivity. That would change structure and invite behaviour changes, and this pass is meant to be purely mechanical. One behaviour deserves care. The "expense" and "recurringExpense" branches index splited[1] without a check, so an amount with no space still throws ArrayIndexOutOfBoundsException, as the comment in AddIncomeActivity already notes. Removing String.valueOf neither fixes nor worsens that. Fixing it is a separate decision about what format the amount extra should take, and it should not be buried in a cleanup.

The same mechanical edits apply in the other activities. Redundant (View) casts on findViewById go in CategoryActivity, LoginScreen, ShowCategory, InhandActivity, SettingActivity, ShowSavingActivity, RecurringActivity, ShowExpenseActivity and DashboardActivity. ShowExpenseActivity's openAttachment, editExpense and deleteExpense call ((Integer) getTag()).intValue(). That can become a plain cast, because auto-unboxing gives the same result, including the NullPointerException if a tag is ever missing. DashboardActivity calls date.toString() on a String that dateFormat.format returned, and that call can go. In AddIncomeActivity I also rename validation's local tempBool to valid for readability. Its control flow and return stay the same.

There is one edge case to keep in mind. The cast removals depend on the field named view being declared as View, or as a supertype of it, in each class. If any field were declared as a narrower type, the existing cast to View would itself fail to compile, so the current code could not build that way. The compiler will catch that, so a build of every touched module is the first check.

For tests, the useful check is that the edit flows still pre-fill the amount field. An intent with expenseAmount set to a currency symbol, a space and a number should leave et_amount holding just the number. With no space, the fallback branch should put the whole string in the field. The same holds for the income screen with incomeAmount. For ShowExpenseActivity, tapping edit or delete on a row should still resolve the correct list position from the view's tag.